GBotDetailFragment stops compiling against the updated shared APIs. The game-click callback it overrides has been renamed, AvatarUtils is now accessed directly instead of through a Companion, and the profile image lookup no longer infers its view type. The fragment needs to build again without any change in behavior.

The fragment overrides onGameClicked, but the listener interface it implements now declares onGameClick, so the old override no longer matches any member. I rename it and keep its body unchanged: it casts the activity to MainActivityTabBar and calls openGame with the game id. Separately, the code reaches the avatar helpers through AvatarUtils.Companion. The helpers appear to be exposed on AvatarUtils itself now, so I reference AvatarUtils directly. The local variable name stays the same, which means loadRoundedImage and loadAnyImage calls need no edits.

The findViewById call for R.id.profileImage is passed straight into loadAnyImage. Its type probably can't be inferred from that parameter any more, so I give it an explicit ImageView type argument. That likely needs an ImageView import, which I should check. Other files are getting fixes for different API shifts. A build of this module, plus a quick check that tapping a game still opens it, covers the change.